In the profile PIN-entry injection file, the AnalyticsManagerWithExtras import sits among the Android and Dagger imports, apart from the other analytics imports. It should be grouped with the related project imports. The goal is consistent, readable import ordering across the DI setup files. Behavior must not change.

At the moment this file imports AnalyticsManagerWithExtras directly after android.app.Activity, before the dagger.internal.Preconditions group. Everything else from pt.nos.libraries comes later, after the AppComponent import. The symbol is used the same way wherever the import sits, so this is purely about organization. The stray placement probably came from adding the dependency quickly at the top of the file. I'll move it to sit right after the AnalyticsManager import, next to SendAnalyticsEventUseCase and the data_repository datasource imports.

I'm not re-sorting the whole block alphabetically, because the existing order already mixes packages. A full sort would create churn that hides the real intent. The same misplacement appears in the other DI files (avatar, select, catalog, sections, zalvelix, welcome, settings, create), so I'll tidy them all together in the same way. No tests are needed beyond the module still compiling. Because the class set is unchanged, generated Dagger wiring should stay identical.